The album list fragment talks to the pull-to-refresh layout through short, opaque names. These include the listener interface g_2, the layout type f_2, and methods such as O, S, D and m. A reader cannot tell which call disables load-more, which registers the listener or which ends the refresh, and that makes the screen hard to maintain. It should use the refresh library's readable API names, the same way the other list fragments do. Its behaviour must not change.

AlbumFragment implements the refresh callback through the interface g_2 and receives an f_2 in its m method, which reloads the same albumIds through the presenter. In setupViews it calls refreshLayout.O(false) and refreshLayout.S(this), and after a load it calls refreshLayout.D(). I'm doing the same cleanup across the other fragments that share this layout. In them, O(false) lines up with setEnableLoadMore, S(this) with setOnRefreshListener and D() with finishRefresh, and that mapping fits how this fragment uses them. Here, g_2 is OnRefreshListener, f_2 is RefreshLayout, and m is onRefresh. I'll swap the of/qf imports for com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener, and rename the calls. I'll keep the two registrations in the same order.

Renaming is the only change I want. I could wrap the layout in a helper or change how the reload works, but that would mix a behaviour change into a naming cleanup. Because the @Override on onRefresh stays, the compiler will flag any signature that doesn't match. Load-more stays off, since this fragment calls setEnableLoadMore(false) in setupViews. I should check that CustomSmartRefreshLayout still exposes these names and that nothing else in this file still refers to the old imports. A test should check three things: the listener gets registered, a pull-to-refresh calls loadAlbums with the same ids as the first load, and the refresh indicator stops once loading completes.